Pixel and density values in this file, and in several other views, are rounded to integers through our own `DimensionUtils` rounding helpers instead of the language's standard rounding. That adds an extra dependency and leaves it unclear how values are rounded. Rounding should use the standard library directly, and every computed value should stay the same.

Today the header centring offset in `lastUpdateTime` goes through `DimensionUtils.roundFloat`, and the bitmap decode densities (`inDensity` / `inTargetDensity`) go through `DimensionUtils.roundDouble`. Other classes use `DimensionUtils.toPixels` on dimension floats. I want all of these to call Kotlin's `roundToInt()` on the float or double expression. That makes the rounding rule visible where it is used, and `DimensionUtils` can probably be dropped later once nothing calls it. The file needs the `kotlin.math.roundToInt` import.

Before switching, I still need to check what the helpers do. `roundToInt` rounds halves up, saturates at the Int bounds and throws on NaN. If `roundFloat` or `roundDouble` truncated, or handled NaN differently, some values could shift by a pixel. The header offset could be NaN only if the view heights were strange, which seems unlikely. The density branch relies on `Integer.MAX_VALUE` divided or multiplied by `scale` staying in int range, and saturation means that cannot overflow anyway. Tests should pin down half-way rounding for a negative and a positive offset, and the density and target pair for a scale like 0.5.